The loading flag on our view models, the view-model class hook on base activities and the search layout's listener are Java-style getter and setter functions, which reads awkwardly in Kotlin. Expose them as Kotlin properties instead, keeping every screen's refresh-spinner and search behaviour unchanged.

Today DiscoverActivity registers its search callback through setSearchListener on binding.searchLayout and drives swipeRefresh.isRefreshing by observing the LiveData that isLoading() returns. Other screens follow the same pattern, and the view models set isLoading().value directly. Subclasses also override getViewModelClass(). The cause is that the base view model, the base activity and the search layout expose accessor functions rather than properties. I'd rather turn them into isLoading, viewModelClass and a searchListener property than add properties alongside the old functions, because keeping both just duplicates the API.

Every caller has to move together. That covers each observer of isLoading(), each view model that sets it, each getViewModelClass() override and each setSearchListener call, including any in files I still need to check. DiscoverActivity probably overrides the view-model class hook too, so that needs a look. The isLoading property must keep returning the same LiveData instance so observers still see updates. A test should pin down that the spinner follows isLoading and that typing in the search layout still reaches viewModel.onSearch.